SAML single sign-on can load the public key for a SHA method, but it has no matching way to load the RSA private key from the product home. Signing needs that key, and it has to follow the same SHA-based file selection as the public key: the default key file, or the SHA256 key file when SHA256 is requested.

The validator already has getPublicKey, which chooses a key file under productHome according to the SHA method. It also has a static privateKey field, but nothing turns a key file on disk into a PrivateKey. I'll add a static loader next to getPublicKey that follows the same rules. It returns privateKey if that field is already set. Otherwise it reads the file at SSOSAMLConstants.PRIVATE_KEY_PATH, or SAML_PRIVATE_KEY256 when the method is "SHA256", and decodes the bytes as a PKCS#8 spec with an RSA KeyFactory. The loader opens the default file first and only then switches to the SHA256 file, so the default file must exist even for SHA256. I'll note that in the Javadoc. I still need to confirm both constants exist in SSOSAMLConstants.

Every failure is logged and returns null: a missing file, bad key bytes, or a null shaMethod, whose NPE happens inside the try. The stream is closed in the finally block. Callers therefore have to handle null. This method never assigns privateKey, so I should check where that field gets set, if anywhere. Tests should cover loading a PKCS#8 file for the default method and for SHA256, getting null for a missing or corrupt file, and returning an already-set field as it is.